The constructor parameters for the model and its simulation have names that mislead. `_viewName` really names the window, and `_mainWindow` really decides the order in which autoplay and reset happen at startup. I want these parameters, and the comments that mention them, to say what they actually do. I also want the ±π surface bounds written so they read clearly.

At present `e_Parameter_surfaces_3D` and `e_Parameter_surfaces_3DSimulation` each take a `_viewName` string and a `_mainWindow` boolean. The string is passed straight to `e_Parameter_surfaces_3DView` as the window to build. In the applet that window is "drawingFrame", the same name that `captureWindow` later uses. The boolean only chooses one of two startup orders for `setAutoplay(false)` and `reset()`. Both orders leave autoplay off. So I am renaming the parameters to `_windowName` and `_autoplayFirst`, which describe that behaviour.

The applet's comment still calls it the "view name", so I am changing it to "window name" to match. None of this changes behaviour. The argument positions and values stay the same, so callers such as the applet need nothing beyond the comment edit. While I am in the model, I will replace the literal 3.141592653589793 bounds in the Raumflaeche min/max methods with `Math.PI`. The value is identical.